The facility list adapter is hard to read. It uses terse names such as `i`, `r` and `df`, and its comment about repeated taps on the guest name does not match how showing the guest detail dialog actually behaves. Readers should be able to trust both the names and the comment, and behaviour must stay the same.

In `FacilityAdapter`, `onCreateViewHolder` names its view-type parameter `i`, and the `txtGuest` click handler uses `r` and `df`. I'll rename them to `viewType`, `reservation` and `dialog`. That matches the RecyclerView convention and the same cleanup I'm doing in `ReassignAdapter`. The renames are local and change no behaviour: `newInstance` is still called with the reservation, and the nullable `show` call still uses `fragmentManager` and the "guestdetail" tag.

The comment is the part that needs care. It claims `show()` skips a dialog only when that same fragment is already added. Every tap builds a new fragment, so by that reading the check would never fire. The duplicate guard probably looks up the "guestdetail" tag instead. I still need to confirm that in `GuestDetailDialogFragment` before rewording the comment to describe tag-based skipping.

A test could tap the guest name twice quickly and assert that only one dialog is added.